Two bugs in the ad details screen. Choosing the form contact option can crash when the details layout has no scroll container. Pressing Back while the sticky contact buttons are showing is swallowed but leaves the buttons on screen, so Back appears to do nothing. Both should behave sensibly.

In the contact handler, any type other than ContactType.FORM goes to contactBy(type). Otherwise the code calls adContainerScrollView.smoothScrollTo with requestInfoFormView.getTop() and never checks the scroll view first. Some layouts for this abstract view probably lack that scroll container, so the field can be null and the form path throws. I'll make the form branch an else-if that runs only when adContainerScrollView is non-null. With no scroller the form is probably already visible, so doing nothing seems fine. A test should pick the form type with a null scroll view and expect no crash, and should check that the scroll still happens when the view exists.

The key handler checks for KEYCODE_BACK while stickyContactButtons.isShown(), then sets the buttons to VISIBLE and returns true. That only confirms a state already in place, so the press is consumed and nothing changes. The intent is to dismiss them, so I'll set GONE and keep returning true. A test should show that one Back press hides the buttons and a second one is no longer consumed by this branch.